The contract that lets a hosted fragment intercept Back is misnamed: it is called ErrorHandler even though it has nothing to do with errors. Call sites across the app also name the intercept method inconsistently. Activities such as DuplicateContactActivity should depend on one clearly named, shared back-press contract. That way readers understand the intent, and fragments and hosts agree on a single method.

Today DuplicateContactActivity looks up the fragment in android.R.id.content. If that fragment is an ErrorHandler, the activity calls its onBackPressed and never calls super. Otherwise it falls through to the default. onOptionsItemSelected sends the home item through onBackPressed so Up follows the same path. The trouble is naming. Other hosts call this same interception handleBackPress, handleBack, blocksBack or handleBackPressed, and fragments implement allowsBack or onBackIntercepted. The "ErrorHandler" name hides what the hook is for. I am moving every host and implementer onto one interface, BackPressedListener in tr.com.sysabex.ui.main.common, with a single boolean onBackPressed. Adding aliases on ErrorHandler would keep the confusing name alive.

In this activity only the type, import and comments change. The branch structure stays as it is. The listener's return value is still not consulted here, unlike in SettingsActivity or BrandAmbassadorActivity, and that matches what the comment describes. Every ErrorHandler implementer, such as PhoneNumberEntryFragment and SettingsVerifyPhoneFragment, has to switch over, and the remaining files probably need a check. Tests should confirm three things: a listener fragment receives the call and the activity does not finish, a plain fragment gets default handling, and the home item routes through the same path.